The race card model is called PelnoRia across the wagering code. That name is unclear and does not match the "race card" term used everywhere else, such as RaceCardsViewModel and the UI. The type, its selection event and the methods that use it should be renamed to race card terms so the code reads consistently.

Today WagerEventDispatcher has selectPelnoRia, which takes a PelnoRia from f.f.a.m.race.track and posts a PelnoRiaSelection on wagerEvents. Its neighbours already speak in race terms, for example SelectedRace, and so do the view models and the nav bar. The odd name forces readers to translate it every time. So I'm renaming selectPelnoRia to selectRaceCard, taking a RaceCard and posting a RaceCardSelection. The behaviour stays the same: it still just posts one event. I'm doing a full rename rather than a thin alias or wrapper, because an alias would leave two names for one concept.

This is a cross-cutting change. The model class and its groups type get renamed. So do the selection event and its getRaceCard accessor, and the getRaceCard accessor on WagerSummary. JalveDorViewModel's instanceof checks and onRaceCardSelected change, along with WagerNavBar and the raceCardFilter setting in RaceCardsViewModel. The PelnoRiaFilter type itself still carries the old name, and the other callers of selectPelnoRia still need a look. Tests should confirm that selecting a card posts a RaceCardSelection carrying that same card, and that the view model still skips re-selecting a card with the same id.